When a Unit is passed between screens as a Parcelable, its lease is lost. The restored Unit comes back without the lease, so the receiving screen can't show lease details. The lease should survive parceling along with the rest of the unit's data.

Unit implements Parcelable by hand. Its parcel constructor reads the fields in a fixed order, ending with a list of tenants and then totalRent, unitNumber and updatedAt. writeToParcel writes the same sequence. The data class also has a lease property of type Lease, which is nullable as far as I can tell. Neither method handles it, so it is dropped on every parcel round trip. To fix this, writeToParcel has to put the lease after updatedAt, and the constructor has to read it back in the same position and pass it as the final argument.

Lease probably doesn't implement Parcelable. Gson is already on the classpath for the SerializedName annotations, so I'll write the lease as a JSON string and rebuild it with Gson. writeString takes null, and readString()?.let keeps a null lease null. The alternative would be making Lease Parcelable, which means changing another class. A test should parcel a Unit with a lease and one without, and check both come back equal, with the fields before the lease still correct.